In the event header's collapse handling, the top-margin calculation for the competition name casts an expression to int even though it already is one. The redundant cast adds noise and draws lint warnings. The cleanup should leave the margin result exactly as it is now.

Inside the offset-change handling, the code takes mCompetitionNameTV's RelativeLayout.LayoutParams and sets topMargin to the negated verticalOffset plus the pixel size of R.dimen.event_fragment_header_marginTop_name. That sum is then wrapped in an (int) cast. verticalOffset is presumably an int, as the offset-listener callback supplies it, and getDimensionPixelSize returns an int. So the sum is already an int, and the cast does nothing except draw a redundant-cast warning and suggest to a reader that a float or long is involved.

I'll remove the cast and keep the expression and its meaning unchanged. I'm not replacing the call with getDimension plus rounding, because that would alter the pixel value. Overflow doesn't apply, since the cast never narrowed anything. Nothing else needs to change, and there is no new behaviour to test. A check that the name's top margin still follows the collapse offset would at most confirm the result is identical.